The VPN core's tests, and the app tests built on them, run against a test-only service subclass. That subclass gives fake notification views and a blank notification intent. So nothing checks the app's real service: its notification content, the intent it opens, or how the core binds to it. The tests should use the app's own VpnService so these paths are actually covered.

Today VpnManagerTest, VpnFragmentTest, ScreensTest and Dns2Socks5ClientTest all build a TestVpnService defined in the core's VpnServiceTest file. It subclasses AppVpnService with a stock warning icon, empty allow and block lists, and layout-based RemoteViews. Its getNotificationIntent returns a PendingIntent for an empty Intent. The comment on it says it exists because the real service needs MainActivity, which the build did not hold then. Because of this, ScreensTest has to hand-build the MainActivity intent with source 10010 instead of taking it from the service's notification. I plan to delete the subclass and point every caller at com.dravoro.lucky.service.VpnService.

The bindCore helper has to live somewhere shared. I'll move it into VpnServiceTest's companion object. It keeps doing the same steps: register the service class, create the service with the bind action, wire its binder, and set the local config. The only difference is that it returns the app's VpnService. In VpnManagerTest, the field type and the class passed to install change to match. Dns2Socks5ClientTest builds the real service directly. ScreensTest should check that the last foreground notification uses layout_notif_content and that its contentIntent opens MainActivity with source 10010. Whether the real service's onCreate runs cleanly under Robolectric, given its other dependencies, still needs a look.